The parameter names in the location/travel report service interface no longer match what callers actually pass. Most report methods call their list argument `vehicleIds`, but it carries monitor names. The date arguments are called `startTime`/`endTime` or just `time`. The integer arguments use names like `offlineTime`, `areaType`, `minDuration` and `maxDuration`, which do not describe what they hold, and `orgMonthStatistic` still uses a leftover `testOrgId`. The LDAP service's `getOrgInfoByName` takes `testOrgId` even though it looks up by name. Please rename these parameters so the interfaces document themselves. Behaviour must not change.

Today `SwaggerLocationService` declares its report methods with parameter names that mislead anyone reading the interface. The collection passed to `listStopReport`, `listTravelMileReport`, `listOfflineReport`, `listOnlineRateReport`, `listDeviceMileReport`, `listOutAreaStatistic`, `listAccStatistic` and `listOfflineDisplacement` is named `vehicleIds`, but what flows through it is monitor names. The `LocalDate` values are called `startTime`/`endTime` although they are dates. The month statistics take a `time` that is really the month being queried. `orgMonthStatistic` still has `testOrgId`, which reads like a test leftover. The same leftover sits in `SwaggerLdapService.getOrgInfoByName`, where the argument is an org name.

I am going to rename parameters only. Types, order, return types and method names stay as they are, so every caller and implementer keeps compiling. Renaming the methods or adding wrapper types would ripple much further for no gain. The new names are `monitorNames`, `startDate`/`endDate`, `queryMonth`, `orgId`, `monitorId`, `offDay`, and `days` for the out-area statistic. For `listOfflineDisplacement` the two integers become `moveDistance` and `offlineTime`, which matches their position in the call. The old `minDuration`/`maxDuration` suggested a duration range, which is probably wrong.

Java does not bind parameter names across an interface and its implementation, so the implementing classes keep working. They should still get the same names, though, so the code reads consistently; I need to check them. Any Swagger or OpenAPI annotations, or `@RequestParam`-style bindings in the controllers that use these names, need a look too. If a name is exposed externally, changing it there would alter the API. This interface itself carries no such annotations. There is no behaviour to test. Compiling the project and running the existing report tests should confirm nothing moved, and a reviewer should confirm that argument order at each call site really matches the new meanings.